The document scan screen launches the camera with its own private helper, which writes each photo to a new file in the cache directory. It should use the app's shared camera launch instead, so photos are handled the same way as in other camera flows, and the camera scan tests must keep passing.

Today the screen's private `launchCamera` creates a `doc_src_<time>.jpg` in `cacheDir` and gets a FileProvider URI for it. It stores that URI in `imageUri` and launches `TakePicture`. The test helper `shoot` mirrors this. It reads `EXTRA_OUTPUT` from the started intent, takes the URI's `lastPathSegment`, copies the fixture page into `cacheDir` under that name, and then delivers `RESULT_OK`. I am dropping the private helper and calling the shared four-argument `launchCamera`, passing a fresh `mutableStateOf(null)` alongside `imageUri`. That shared path probably writes the capture under `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`. If the test keeps copying into `cacheDir`, the result callback will find nothing at the URI.

So `shoot` must copy into that Pictures directory, and the class comment should say files directory rather than cache directory. `getExternalFilesDir` can return null, so I should confirm it is non-null under Robolectric. The FileProvider paths config still needs a look to confirm it covers that directory. Each camera test still runs in its own class, because FileProvider keeps its roots per process. A test should confirm that after the result comes back, the scanned page reaches the screen.